The download lists register a receiver for the app's ACTION_UPDATE broadcast with no export setting, so any installed app can send that action and add or remove tasks in the lists. On Android 13 and later, only the app's own broadcasts should reach it, and older versions must keep working.

Right now ContentFragment builds an IntentFilter with the ACTION_UPDATE action, lets subclasses add more through addMoreFilterAction, and calls getActivity().registerReceiver(myReceiver, filter) with no flags. That leaves the receiver exported by default, so another app can send a matching broadcast and change the list contents. On Android 13 the overload that takes flags can declare it non-exported. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag is not there on older platforms. I'm not switching to a local broadcast mechanism, because the senders still rely on plain system broadcasts, and changing them all is a bigger job.

Subclasses can add actions through addMoreFilterAction, so I still need to check that none of them depends on broadcasts from outside the app. If one does, not exporting would break it. The same pattern also applies to FragmentScheduled and MainActivity2, which register for the same action. MainActivity2 also listens for other actions, and system broadcasts still reach a non-exported receiver. A test should check two things on API 33 and up: an update broadcast from inside the app still refreshes the lists, and one sent from another package does not.